The permission checks in ReturnOrderActivity write permission names as raw strings, for example "android.permission.CAMERA", and compare the SDK level against a bare 23. Typos in these strings would not be caught at compile time, and the intent is hard to read. Refer to the permissions and the version check through the platform's named definitions, with no change in runtime behavior.

Today two places in ReturnOrderActivity build permission arrays from string literals. One holds camera, read storage and write storage, and is requested when Build.VERSION.SDK_INT >= 23 and checkAllGrantedOrNot fails. The other adds INTERNET and feeds the same checkAllGrantedOrNot call when permissionsgrated is false. A misspelled literal would compile and then quietly never be granted, and the bare 23 does not say which release it means. I want the compiler to vouch for every name, so I'm switching to android.Manifest.permission.CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and INTERNET, and to Build.VERSION_CODES.M for the version check.

I'm using the fully qualified android.Manifest rather than a bare Manifest import. An app usually generates its own Manifest class, and an import could resolve to the wrong one. The constants hold the same strings, and M equals 23, so the >= comparison, the order of the arrays and the request flow all stay the same. The existing comment about INTERNET being a normal permission still holds. Nothing outside these arrays and the version check needs to change. A test should confirm the requested array still lists the same three permission strings in the same order, and that the check is gated at API 23 and above.